The icon buttons on the main screen (open menu, undo, clear) and in the drawer (night mode, share, select colour, open image, about) are icons only. Users who don't recognise an icon have no visible word telling them what it does. Each button should show its word on the button itself, and that word should match the button's accessibility description. Tapping the word must still trigger that button. When a button is hidden, such as open image when its remote feature flag is off, its word should disappear with it and leave no visible label.

Today the buttons carry only a content description for accessibility. Nothing in the window shows that description as visible text. I want a regression test that pins down three things for every icon button. The word is visible. It sits on the button. It does not get in the way of the button's click. The layout side, meaning a label view per button, probably has to be added or checked in the main and drawer layouts. That still needs a look, because these tests only exercise what the layouts produce.

To find a button's word, I call findViewsWithText on the decor view, using the button's own content description as the search text. I match on that text rather than on new view ids, so the test checks exactly what users should see: the visible word and the description agree. I throw out views that are not shown, have zero width, or whose window bounds fall outside the button's bounds, and then expect exactly one. The containment check is what makes it "on the button" rather than somewhere else on screen. With plain FIND_VIEWS_WITH_TEXT, the icon view itself is not matched by its description, so it won't count as its own word.

For clicks, I could call performClick, but that would prove nothing about the overlapping label. So I replace the listener with one that records the view. Then I use the existing touch helper to send ACTION_DOWN and ACTION_UP at the button's exact centre through the root, idle the looper, and assert that the only click recorded is the button's. If the label ever became clickable or focusable and swallowed the touch, this fails.

For the drawer buttons to lay out, the drawer has to be opened and slid first. The open image button only exists when the android_feature_open_image_visible config is published as true, so the test publishes that before starting the activity. Last, I set iconOpenImage to GONE, idle, and look its word up again without filters. The first match must have zero width. That shows the word collapses along with the button, and a stray label cannot remain where the button used to be. I need Rect, ArrayList and List imports for this.